The message list adapter keeps a second copy of its view holder, named holder2, only so the background loaders can reach it. This doubles names for the same object and makes the row-binding code harder to follow. It belongs with a wider cleanup that drops numbered duplicate names such as inflater3, context2 and context3. The list must look and behave exactly as before, with nicknames, the admin cover and the placeholder photo landing on the right rows.

Inside the branch for messages whose getMsg_type() is not 1, the code makes a final alias, holder2, of the row's MessageHolder. It then uses that alias for the nickname view and for every Runnable that loads the admin cover (R.drawable.cover_chat_admin) or the no_img placeholder into photoView through requestManager and a BitmapImageViewTarget. The comment says the copy exists so the Runnables can capture the holder. That only matters if holder itself cannot be captured. I still need to check how holder is declared in getView. If it is declared final and assigned exactly once on each side of the convertView branch, or is effectively final, the alias adds nothing, and I can use holder everywhere the alias was used. If holder is reassigned anywhere after that, removing the alias breaks compilation. In that case I would make the single assignment structure explicit rather than keep a second name.

Every reference must move together: the nameView null check and setText, both admin-cover loaders, and the placeholder loader further down. Any holder2 left over will fail to compile, which makes a stray one easy to catch. Behaviour should not change, because both names point to the same object. A test or manual check should confirm that, with recycled rows, each image still lands on its own row's photoView and the nickname still comes from getMemberInstance().getNick(). The matching renames in RealMeetingAdapter and the dialogs are part of the same cleanup.